AndroidLocals exposes LocalContext twice, once as CONTEXT and once as contextLocal, and both hold the same composition local. The duplicate confuses readers about which one to use and invites drift. There should be a single handle, CONTEXT, and every reader should use it.

Right now AndroidLocals declares CONTEXT and contextLocal, and both are initialized from getLocalContext(). The only difference is the doc comment, which says contextLocal is the name a node reads it by. DeferredAction does exactly that: it calls CollectionArrays.readLocal with AndroidLocals.contextLocal and then stores the result in node.context. Because the two fields point to the same ProvidableCompositionLocal, switching that read to CONTEXT changes no behavior. The composition local being looked up stays the same.

I'm keeping CONTEXT and dropping contextLocal, because CONTEXT reads as the primary public name. configurationLocal stays as it is. Other callers of contextLocal across the project still need a search and an update, or the build breaks. A test should check that the deferred action still sets node.context to the provided Context, and node.configuration to the provided Configuration.